The runnable dispatcher calls static helpers on DownloadService.DownloadManagerHelper and DownloadHelper, and those helpers have meaningless names like OooO00o and OooO0OO. That makes it hard to tell what each action does. Give the helpers descriptive names so the dispatch reads clearly, without changing behavior.

This Runnable switches on an action code. Action 0 calls a DownloadManagerHelper static with the service as argument, which makes the service notify its current downloads. Action 1 calls a DownloadHelper static that invokes callback.onPrepared. Every other value goes to a DownloadHelper static that invokes onPrepareError with the IOException. The helper names say none of this, so a reader has to open each method to learn what a case means. I am renaming the helpers after what they do: notifyDownloads, notifyPrepared and notifyPrepareError. I am not inlining their bodies into the switch, because the enclosing classes use them (DownloadService posts this runnable, for one), and keeping the static entry points keeps every call site in step.

Only names change. The switch, the casts, the default branch and the helper bodies all stay the same. Every caller of the old names has to be updated along with the declarations in DownloadHelper and DownloadService. Any remaining references elsewhere probably need a search to find. The same renaming is happening in the sibling dispatchers for ads, video sink, HLS and progressive periods. A compile plus the existing download tests should be enough to confirm that each action still reaches the same callback.